BlogDetailFragment imports and uses `androidx.annotation.h0`, which is an unclear name. `@Nullable` is the intended meaning on `onCreate`'s `savedInstanceState`. It should be stated plainly so readers and lint tools understand the nullability contract. The same cleanup is being applied across sibling activities, fragments and delegates.

Right now BlogDetailFragment imports `androidx.annotation.h0` and puts `@h0` on the `Bundle savedInstanceState` parameter of `onCreate`. The name says nothing about intent. In this codebase `h0` pairs with `g0`, and the call sites show that `h0` means nullable and `g0` means non-null. A saved-state bundle is null on first creation, so `@Nullable` is the right contract. I swap the import for `androidx.annotation.Nullable` and annotate the parameter with it. The method body, including the `getArguments()` null check, stays the same.

I do the same swap in CourseAuthActivity and ChannelFragment, and I swap `g0` for `@NonNull` in the adapter delegates, so the whole codebase reads consistently. Other opaque names such as `RecyclerView.e0` and `androidx.fragment.app.h` are not part of this cleanup. There is no behaviour to test. Checking that the project compiles and that lint accepts the annotations is enough.